The code that paints unknown canvas objects still casts every result of getInterface to the class it just asked for, and so does most of the UI code. Now that interface lookup returns the requested type, these casts are only noise and may draw redundant-cast warnings. Remove them here and across the UI and action code, keeping behaviour unchanged.

When it paints, UnknownCanvasObjectUI looks up IHasBackground.Single and IHasForeground.Single on its model and casts each result back to that same type before reading getBackgroundColor or getForegroundColor. The lookup now probably returns the type named by the class argument, so the casts add nothing. I am dropping them and leaving the calls and control flow alone: the white default, the null check that leaves the rectangle unfilled, and the black foreground default all stay. Suppressing warnings instead would just hide the clutter.

The same pattern is in GroupUI, ComponentWrapperUI, ShapeUI, CanvasUI, EditFillAction and ResizeToImageAction, so I am cleaning those up as well. Those files also have similar casts on getListenerArray, getObjectBounds and cFactory.create. No new test is needed, since nothing changes at runtime. The checks are a clean compile and the existing painting and action tests still passing.